Several parts of incoming-call handling misbehave. Below API 27, an incoming call neither wakes the screen nor appears over the lock screen. After a call fails to connect or disconnects, the handler still holds it as the active call. A failed invite accept is only logged, so the UI never learns of it. The ringtone can be marked ready before the looping sample has actually loaded. The handler should wake the device, drop finished calls, and report accept failures to the caller.

The handler's windowFlags, which are used only below API 27, contain just FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. On those versions there is no setShowWhenLocked or setTurnScreenOn, so nothing turns the screen on or places the call above the keyguard. I am adding FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the set and updating the doc comment to say the flags carry that work. InboundCallActivity's pre-27 branch gets the same two flags so the two stay in step. I am sticking with flags rather than reaching for the keyguard manager alone, because the legacy path already relies on them.

In the call listener, onConnectFailure and onDisconnected stop the mic service but leave activeCall pointing at the dead call. Later logic that checks activeCall would then treat a finished call as live. I am clearing activeCall only when it equals the call in the callback. That way a late callback from an older call cannot wipe out a newer one. acceptInvite catches the exception, logs "Fail to accept", and otherwise drops it, so onError is never called. I am now passing the exception's localizedMessage to onError. activeCall still keeps its previous value on failure, and I am rewording the comment to match.

Separately, RingtonePlayer's onSoundLoaded sets isLoaded on whichever sample finishes first, even one that failed. It should only fire for a successful load of the loop sample. Tests should check three things: activeCall becomes null after a disconnect or connect failure for the same call and stays set for a different call; onError receives the message when accept throws; and isLoaded stays false until the loop sample loads successfully.